The care circle tab on the main screen hosts the whole CareCenterActivity inside itself through a LocalActivityManager. The tab should instead be a real fragment built on the same feed layout and list adapter. Likes and unlikes on its rows must still reach the server.

Today CareCenterListViewAdapter keeps a CareCenterActivity and takes one in its constructor. When a row is liked or unliked, it calls that activity's LikeFeedReq or UnLikeFeedReq with the feed's key. That ties the adapter to the activity, so a fragment that wants to reuse the adapter and the activity_carecenter layout cannot build one. Subclassing or casting to the activity is not an option. Running the activity inside the fragment is exactly what I am removing.

So I give the adapter a small nested interface that declares only the two like calls, and the constructor and field take that interface instead. CareCenterActivity must then declare that it implements the interface. Its existing LikeFeedReq and UnLikeFeedReq methods probably need to be public to satisfy it, which I still need to check. The new CareCenterFragment implements the interface too and sends its requests with its own tags. I keep the field name and the call sites unchanged. A test should confirm that a like tap in either host reaches that host's LikeFeedReq with the right key, and that an unlike reaches UnLikeFeedReq.